When a user opens a film or series card from the home screen, watches something, and then comes back, the "continue watching" row on the home screen is not refreshed. The title they just watched does not show up in it until the screen is reloaded some other way. Returning from a card's details, and from the player, should bring the user's own feeds up to date right away, so the home screen reflects what they just watched.

Right now `onVodClick` and `onSeriesClick` start `VodDetailsActivity` and `SeriesDetailActivity` through `activityLauncher`, and `playerLauncher` is registered with an empty result callback. So when the details screen or the player closes, the fragment does nothing. The watch point the player saved never reaches the continue-watching row. I'm not sure what `activityLauncher` does on return; it may be shared with other flows, so I'd rather not change its callback.

I'll register a dedicated `itemLauncher` whose callback calls `viewModel.updateUserRelatedFeeds()`, and route both details activities through it. I'll also give `playerLauncher` the same callback. I'm ignoring the result code on purpose: users usually leave with back, which gives RESULT_CANCELED, and progress may still have been saved. Reloading only the user-related feeds rather than the whole home page keeps the return cheap. Subclasses that override `onVodClick` or `onSeriesClick` and still pass `activityLauncher` won't get the refresh, so those overrides probably need a look.

The test should open the main screen and click a film card in a feed row. It should check that `VodDetailsActivity` was started. Then it should record a watch point through `WatchingHistoryInteractor` for that film, deliver a cancelled result back to the activity, and wait for the adapter to grow by one row. Finally it should assert that the row at index 1 is "Продолжить просмотр" and contains just that film's id.